The board strings for the small three-pair level 1 fixture are written out by hand in several test classes. PauseAndFinalScoreTest repeats the same literals that MemoryActivityTest keeps as private constants. The fixture should have one shared definition, so every test sets up the same board and a change to its format is made in one place.

PauseAndFinalScoreTest calls App.saveBoard("1-1", "6 0 0 1 1 2 2 ", "6 0 0 0 0 0 0 ") inline in at least lastPairShowsTheFinalScoreAndPlayGoesOn and indexLeavesAndBackOrRefreshReplaysTheLevel. MemoryActivityTest has the same two strings as private THREE_PAIRS and SIX_NORMAL constants. That means two classes each encode the saved-board format, and they can drift apart without notice. Both classes already drive the app through App, so that helper is the natural home. I'll add package-visible THREE_PAIRS and SIX_NORMAL constants there, with a short comment saying the first is a level 1 board of three unturned pairs side by side.

Then both test classes refer to App.THREE_PAIRS and App.SIX_NORMAL. MemoryActivityTest drops its private copies. While I'm in that class I'll also drop its GridLayout and Arrays imports, which look unused. The values stay the same, so no assertion should change meaning: tapping cards 0 through 5 still clears all three pairs and reaches the final score. The existing tests passing unchanged is the check that the refactor is correct.